Tapping a channel in the live-list test helper doesn't reliably start playback. It clicks the channel's name text, and on a channel tile a tap on the texts opens the channel's details rather than playing it. Tests that watch a channel, zap between channels, or check access as a signed-out user need a tap on the tile that plays.

Right now `watch` calls `AppDriver.click(main, channel)`, which clicks whatever view holds the channel's name. On a live channel tile, tapping the texts opens the details, while tapping the tile body (its logo) is the play action. So the tests start from the wrong entry point. I'll add a `tap` helper that finds the name view and walks up parents until it reaches `item_live_channels_content`. It then calls `performClick` on that view and idles. This is the same walk-up the favourites test uses to long-press a tile. `watch` will use `tap`, and so can the signed-out access test.

Edge cases: the channel might not be shown, so I assert non-null with a clear message before walking up. The loop assumes the found view sits inside a tile; otherwise it would run past the root. The tests to pin down are these: watching "Info 24" opens `LiveDetailsActivity` and plays its stream. Zapping moves to channel 2. Tapping a pay channel while signed out asks for login.